The PIN settings host passes its launched-effect lambdas to `Effects.launched` cast to `SuspendFunction2`, a type that no longer matches what the effect API and the lambda classes use. The casts should match so the screen builds and its load and PIN-change effects run again.

Right now `ViewModelHost` remembers a `PinLoadEffect` and a `PinStateEffect` and hands each to `Effects.launched` with a cast to `SuspendFunction2`. The effect keyed on `Unit.INSTANCE` does the initial load. The other is keyed on the current pin event, so each new event restarts it. Elsewhere the project has standardised on `kotlin.jvm.functions.Function2`. Both effect classes now implement `Function2`, `ValueEvaluator`, `PlaceholderLambda` and the layout and effect call sites in `ScreenContentLambda` take `Function2`, and `ByteChunkScan` extends `RestrictedLambdaBase` and implements `Function2<Any?, Any?, Any?>`. The leftover `SuspendFunction2` casts here no longer match and probably fail to compile.

My fix is to change both casts to `Function2` and import it, rather than keep a `SuspendFunction2` alias around. I also add the `ViewModelStoreOwner` import, in line with the sibling screens that now type their owner from `gv1.a` that way. The remember logic and the effect keys stay as they are. A test should confirm that the load effect runs once and that the state effect restarts on each new pin message.